The Compose text view gets each style's base font size and weight by asking a separate styles helper object, keyed by the style. That is an extra hop between a style and its values. I want a style's size and weight readable straight from the style itself, with the helper object no longer needed here. The sizes and weights must stay exactly as they are today, and user font scaling must keep behaving as it does, so no screen's text changes.

Both `RiaViewText` overloads work the same way. They call `ComposeTextStyles.getFontSizeFor(style)`. If `useDefaultFontSize(app)` holds, they use that number as plain sp. Otherwise they pass it through `prefs.getScaledFontSize`, with or without the explicit `fontSetting`. The weight comes from `ComposeTextStyles.getFontWeightFor(style)`. Both values then go into the `TextStyle` and also into the direct `Text` arguments, and the direct ones win, so each must be set in both places. I'm only changing where the base size and weight come from. The scaling branch, the default-font check and the double assignment stay as they are.

I'll make the mapping extension functions on `ComposeFontStyle` in package `com`, so call sites read `style.toFontSize()` and `style.toFontWeight()`. I could put the values inside the enum as constructor properties instead. That would pull the Compose `FontWeight` type into the `ria.ui.views.styles` enum, which today is just names, so I'm leaving the enum alone. The size mapping is an exhaustive `when`, so a new style won't compile until it gets a size. The weight mapping falls back to `FontWeight.Normal` for anything that isn't a header or `Paragraph1Med`. The enum's doc comment names `com.ComposeTextStyles`, so it has to be updated. Any other callers of the old helper probably need moving too, and that still needs a look. A test should pin every style's size and weight so nothing visibly shifts, and check that the scaled path still applies the user's preference to the new base size.